The browse-for-path test for a volume's database path only picks a top-level folder ("users"). It should go one level deeper, to a user's folder under users, to prove that the selected path and the saved databasePath attribute both hold the full nested location.

Today the test opens the NSS_TREE/SRV1.ACME page and clicks Browse. In the "Select Object" window it picks ACME, SRV1_HOME, users, then presses OK. It checks that the page's database path reads HOME:\users, applies the properties, and checks that the vldb databasePath attribute matches. A single folder under the volume root does not show how deeper paths are built. A bug that keeps only the first or last component, or joins components with the wrong separator, could still pass.

I'll extend the pick by one more node, jdoe, and expect HOME:\users\jdoe both in the dialog field and in the stored attribute after Apply. This pins down that every picked component is kept in order, joined with backslashes, and prefixed by the volume name. The fixture data probably needs a jdoe folder under users so the browser tree can show it. That other test data still needs a look.